The dialog click-handler lambdas in PermissionUtil name their interface argument `dialog1`. The numeric suffix only exists to avoid clashing with the enclosing `AlertDialog dialog` local, and it says nothing about what the parameter is. This is one of several places in the codebase where throwaway names like numbered or "tmp" variables make the code harder to read. I'd like these lambda parameters to have descriptive names, with no change in behaviour, so future readers aren't left wondering whether `dialog1` differs meaningfully from `dialog`.

In PermissionUtil, three builders assign their result to a local named `dialog`, and their button listeners are lambdas whose first parameter is `dialog1`. These are the negative and positive buttons of the permission explanation prompt, plus the "request permission" buttons of the two photo-access-disabled dialogs, one built from a fragment and one from an activity. Java doesn't let a lambda parameter shadow a local in the enclosing scope. Someone could not reuse `dialog` and appended a digit, which hides the fact that the parameter is the `DialogInterface` passed to the callback, not the `AlertDialog` being built.

I'll rename each parameter to `dialogInterface`. That states its type and role, and it cannot collide with the enclosing `dialog`. I considered renaming the outer local instead. I'm not doing that because `dialog` is probably referenced later in those methods (showing it, for example), so changing it would touch more lines for no gain. None of these lambda bodies seem to use the interface parameter at all. The rename is therefore purely cosmetic, and the `which` parameter stays as it is. Before settling on `dialogInterface`, I need to confirm it isn't already declared somewhere in scope at each site, or the code won't compile.

The same clean-up belongs in the sibling helpers. In AppUpdateHelper, `view2` becomes `messageView` for the snackbar text view. In LocaleManager, `tmp` and `tmp2` become `usCountry` and `beCountry`. No behaviour changes there either; the side effect of `setCurrentLanguage` on the shared enum constant is left exactly as it is. No new test is needed. A successful build, plus the existing dialog behaviour staying intact (cancel and OK reach the listener, and the settings intent still opens), is enough to confirm nothing shifted.